Our service layer has several names for the same operation. The API root is fetched through getRoot, loadRoot, loadRootForUpdate and a two-flag getRoot overload, and the current user through getCurrentUser. On top of that, thin pass-through aliases such as ChallengeService.getParticipants and ChallengeService.isParticipatingStatus just forward to another method. Readers cannot tell whether these differ, and new code picks names at random. I want one clearly named accessor per operation, the redundant wrappers gone, and every caller, including ChallengeService, using the surviving names. Behaviour must not change.

ChallengeService extends ApiService. Many of its request methods start by resolving either the API root or the current user profile, then flatMap into a link lookup through LinkUrl.findRelativeUrl. They reach these through the inherited getRoot() and getCurrentUser(), or through ApiService.getBaseInstance().getRoot() and getCurrentUser(). Examples are fetchChallengesFromLinks, fetchParticipants, getChallengeById, getChallengesSharedWith, fetchUserProfiles, isUserInChallenge, markChallengeSeen and the add-participant entry points. At the bottom of the class sit two aliases. getParticipants only calls fetchChallengeParticipantsFiltered with the same arguments. The static isParticipatingStatus only returns isChallengeAccepted(status).

The cause is naming drift in ApiService. Callers across the project use getRoot, loadRoot, loadRootForUpdate and getRoot(boolean, boolean) for what are probably the same root fetch, plus getUserProfiles in two shapes and getUserConnections. The accessors are being consolidated to one fetch-prefixed name per operation. The no-argument root becomes fetchRoot, the flagged variants become fetchRootWithFlags, and the current user becomes fetchCurrentUser. Once the old names leave ApiService, every call site here has to move or the class stops compiling.

I am keeping this a straight rename and not wrapping the old names as deprecated forwarders. Forwarders are exactly the pattern being removed. getParticipants and isParticipatingStatus show how such aliases linger and confuse. For the same reason I am deleting both aliases rather than renaming them. Their targets, fetchChallengeParticipantsFiltered and isChallengeAccepted, already exist and are what callers should use. NutritionQuizService is the caller of getParticipants I know of, and it moves to fetchChallengeParticipantsFiltered with the same params map. For isParticipatingStatus I still need to search the project for callers and point each at isChallengeAccepted.

Edge cases are mostly about keeping the semantics identical. fetchRoot and fetchCurrentUser must do what getRoot() and getCurrentUser() did, including caching and error behaviour. Chains like getChallengeById rely on CacheManager.loadByKeys after the root. fetchParticipantsByUrl subscribes to the user only for ordering. markChallengeSeen does a blocking read inside the flatMap. A change in whether these emit from cache could alter all three. Calls through getBaseInstance() versus the inherited instance stay as they are; I am not unifying them in this change. The error paths that return Observable.error for empty ids come before the root or user call and are untouched.

Beyond this class, the other services need the same treatment. WorkoutService, NutritionQuizService, CatalogService and TagsService move to fetchRootWithFlags, fetchRoot, fetchCurrentUser, getProfilesByIds, fetchUserProfilesFor and getConnections. Their own aliases go too: CatalogService.getServices, TagsService.getTaggedUsers and HealthDataRepository.getWeights. Each of those callers must switch to the real method, getServices2, getUsersWhoLiked or getWeights2. Imports that become unused, such as Nullable if nothing else in ChallengeService needs it, should be checked.

For tests, compilation is the main guard, but I want a few behavioural pins. getChallengeById should still resolve the challenges relation from the root and emit the matching challenge. isUserInChallenge should still fetch the current user once and delegate to checkUserParticipation. fetchChallengeParticipantsFiltered should give what getParticipants gave for the same challenge and params. Any existing isParticipatingStatus test should be retargeted at isChallengeAccepted with the same status cases, including null.